The collection list adapter refers to Glide and xUtils through names whose meaning is unclear: a `g_2` import, annotations `c(a = ...)` and `b(a = ..., c = ...)`, and an injector call `d.e().a(...)`. These probably do not match the libraries' public API, so the adapter is hard to read and may not build against the real dependencies. The adapter should use Glide's and xUtils' documented names, so that view injection and the checkbox change handler work as intended. Related adapters need the same treatment.

Today `MyCollectAdapter.getView` inflates `item_list_collect`, creates a `MyCollectViewHolder`, and fills it by calling `d.e().a(viewHolder, convertView)`. It then stores the holder as the row's tag. The holder's `ImageView`, `TextView` and `CheckBox` fields carry `@c(a = R.id...)`, and `onCheckChange` carries `@b(a = R.id.checkbox, c = CompoundButton.OnCheckedChangeListener.class)`. The meaning of these names is unclear. They are probably not what the xUtils and Glide libraries expose, and that is why the file is opaque.

I want the real xUtils names. `x.view().inject` is the injector. `@ViewInject(id)` marks each field. `@Event` takes the view id as `value` and the listener interface as `type`, so `onCheckChange` is still wired as an `OnCheckedChangeListener` and not as the default click listener. The Glide import becomes `com.bumptech.glide.Glide`. Any call sites later in the file that used the old class name still need a look. I am not changing the holder structure or the tag-based lookup of position into `mList`. Changing only names keeps the behaviour the same.

The same rename has to happen in the sibling adapters: `MyClassAdapter`, `OrderDetailAdapter`, `ClassofExamAdapter`, `AddressAdapter` and `ClassResourceListAdapter`. `AddressAdapter` also needs `RequestParams.b` changed to `addBodyParameter`. A test should inflate a row and check two things. First, every holder field is non-null. Second, toggling the checkbox reaches `onCheckChange`.